In YuyueActivity, the field that holds the patient names shown in the patient chooser is called `arrayList`. The name says nothing about what the list holds or that it must stay index-aligned with `list_patientinfo`. Readers of the load callback, the click handler and `popPatientInfo` have to trace the code to learn what it is. The field should get a name that states its purpose. Behaviour must stay exactly the same: same loading, same chooser contents, same mapping from a picked name back to a patient.

Today `arrayList` is created next to `list_patientinfo` when the screen initializes. When patient info arrives, the callback clears `list_patientinfo` and refills it from the result. It then clears `arrayList` and fills it with each patient's `getPatientName()` in the same order. The click handler checks whether `arrayList` is null or empty. If so, it calls `getPatientInformation()`; otherwise it calls `popPatientInfo()`. That method passes `arrayList` to `DialogUtil.getWindow` and, on selection, uses `position` to index into `list_patientinfo`. A comment in the callback already explains this positional coupling, but the bare type-based name hides it everywhere else.

I'm going with a pure rename to `patientNameList`, and I'll reword the comment to use the new name. I'm not restructuring to pass patient objects directly into the popup. `DialogUtil.getWindow` takes a list of strings here, and changing that helper probably touches other callers, so it is out of scope for a naming cleanup. A private field rename keeps the risk to this class. A sibling screen, YuyueTwoActivity, is getting the same kind of treatment for its local string arrays (`times`, `types`), so this fits that cleanup.

Every reference has to move together: the declaration, the initialization, the clear and add calls in the callback, the null/size check in the click handler, and the argument in `popPatientInfo`. I'll confirm no reflection or other class touches the old name; since it's private, that should hold. The null check stays, even though the list is initialized up front. No new test seems needed beyond confirming the build and that the chooser still lists names in `list_patientinfo` order, with picking index n setting `infoObjCustom` to patient n.